The restart lambda for NavItem still types its modifier and composer with short, unclear class names, and it refreshes change flags through an equally opaque helper call. This makes the class hard to read and maintain next to the rest of the UI code. It should use the standard Compose types and the runtime's change-flag update, so that anyone can tell what it does at a glance.

Today ComposeWrapper stores the modifier as a Q.o_2 and takes it in its constructor that way. In invoke it casts the first argument to E.p_2 and passes flags | 1 through E.d_2.T before calling AppHelpers.NavItem. By context, these are the Compose Modifier, the Composer, and updateChangedFlags. Sibling restart lambdas such as ButtonLambda and ComposeActionWithArgs are moving to the real Compose types in the same pass, so this class should match them. I keep the behaviour exactly the same. The lowest bit is still forced on before the flags are updated, the second integer argument is still read and ignored, and Unit.INSTANCE is still returned.

I import updateChangedFlags statically from RecomposeScopeImplKt, along with Composer and androidx.compose.ui.Modifier. The constructor signature changes, so every caller that builds a ComposeWrapper has to pass a Modifier. AppHelpers.NavItem must also accept a Modifier and a Composer. Both still need checking when the build compiles. A test should confirm that invoke calls NavItem with the captured arguments and with updateChangedFlags(flags | 1).